When a promotion notification arrives while the main screen does not exist, the app crashes as it tries to show the top-up popup. This can happen when the main screen is destroyed or not yet created. The app should skip the popup instead of crashing.

BaseActivity handles a PromotionModel notification in two places. One is the immediate path, when the notification arrives. The other is the pending path, which reads the "pending_notification" extra after login. Both call NMainActivity.getInstance().showPopupNapthe directly. getInstance() probably returns a static reference that is null whenever NMainActivity is not alive. A promotion delivered from some other screen, or after the main activity has been torn down, therefore dereferences null and crashes.

The smallest fix is to check getInstance() for null in both places and skip the popup when it is null. I am leaving the instance pattern alone and not launching NMainActivity on demand; either would be a bigger change. In the pending path, the extra removal and setSerializable1(null) still run unconditionally, so a null instance silently drops that promotion rather than retrying it. That trade is acceptable. I read getInstance() once for the check and again for the call. That is fine on the UI thread, but it still needs a look if the reference can be cleared from another thread. A test should deliver a PromotionModel with no live NMainActivity through each path, expect no crash, and expect the extra to be cleared on the pending path.